Some of the file helpers leak streams or misbehave on errors. getFileSize opens a FileInputStream and never closes it. The text-reading helper never closes its reader, and if building the UTF-8 reader fails it goes on anyway. Each helper should release its handles and return cleanly on failure.

Right now getFileSize declares fis as null, assigns a new FileInputStream and returns fis.available() without closing it, so every call on an existing file leaks a file handle. In the text-reading method, if constructing the InputStreamReader with "utf-8" throws, the catch only prints the stack trace and execution continues. It then wraps a possibly null reader in a BufferedReader, which probably throws a NullPointerException. The read loop also never closes br.

For getFileSize I'll use try-with-resources, which closes the stream on every path, including the early return. The existing catch stays as it is. In the reader method, returning an empty string from the failing catch stops us from building a BufferedReader on a null reader. Calling br.close() after the loop closes the reader on the normal path. An IOException thrown mid-read still skips the close, so a finally block or try-with-resources would cover that path too. Other helpers in the class still need a look for the same pattern. Tests should cover both cases: getFileSize on an existing file returns its size and leaves no handle open, and a failed reader setup yields "" with no exception.